In the payment methods list, the row marked as default and the stored default choice key off the wrong identifiers. The default should be whichever payment method the user last used, and rows and the remembered default should be matched by the payment method's own id. Otherwise the wrong card shows as default or rows fail to update.

Right now the adapter keys everything off `PaymentMethodModel.id`. The diff callback's `areItemsTheSame` compares `id`. When `getDefault` finds a stored `KEY_DEFAULT_PAYMENT_METHOD_ID`, it compares that against `method.id`. When nothing is stored, it uses the model's `isDefault` flag and saves `method.id`. The stored default should be the payment method's own identifier, `paymentMethodId`, and the initial default should follow `lastUsed` instead of `isDefault`. Whether `isDefault` is still meaningful anywhere else probably needs a look. I am changing both item identity and the default logic to `paymentMethodId` so that the stored key, the comparison and the diffing all agree. If only the default check changed, the list would still diff on a different key.

For edge cases, an id saved earlier under the old `id` scheme may never match a `paymentMethodId`, so no row would show as default. It is worth checking whether existing stored values need clearing. If several models have `lastUsed` set, the first row to bind wins and is remembered, same as before. A test should check three things. First, with no stored id, the `lastUsed` method is reported as default and its `paymentMethodId` is persisted. Second, with a stored id, only the matching `paymentMethodId` is default. Third, `areItemsTheSame` treats models with equal `paymentMethodId` as the same item.